Arc types are compared against bare integer literals, 1 for normal and 2 for inhibitor, in the marking-change computation of Net and throughout Arc. These magic numbers hide what each branch means and invite mistakes if the encoding changes. The wanted outcome is that every type check reads by name with identical behaviour.

In Net, the loop that builds placesMarkingChanges checks inArc.getType() == 1 to subtract the inscription, and == 2 to add the source place to placesWithInhibitorArcs once. For output arcs it checks outArc.getType() == 1 to add the inscription. Arc repeats the same literals in its default type, both setType overloads, the constructor's fallback and toString. The comments already talk in terms of NORMAL and INHIBITOR, so the code should use those names as well. I use Arc.NORMAL and Arc.INHIBITOR on the Arc class instead of an enum, because getType() returns an int and every caller compares ints. An enum would change signatures across the project for what is only a readability fix.

Behaviour must not move. The constants have to keep the values 1 and 2, so stored or parsed types still match. The constructor still falls back to NORMAL for unknown values, and setType(int) still ignores them. Tests should check that a normal input arc subtracts its inscription, that an inhibitor input arc only records its place, once, and that only normal output arcs add tokens.